On Android 5.0 and 5.1 (API 21 and 22), fragment screens that use the translucent status bar show the title bar cramped under the status bar. The title bar needs to sit below the status bar and keep its normal size on those versions, so titles and buttons stay readable and tappable.

Right now setTitleHightTran just calls setFitsSystemWindows(true) on mTitleBar and relies on the framework to inset it. On API 21 and 22 this probably doesn't give the expected result with how the translucent status bar is set up, so the bar overlaps the status bar. I'll scope the fix to exactly those two SDK levels and leave the method as a no-op elsewhere, presumably because other versions already lay out correctly and I don't want to shift them. Note that this also drops setFitsSystemWindows for every version, not only 21 and 22, so other versions need a check.

Inside that branch I give the bar 25 px of top padding and set its layout height to 78dp, converted with the display density and rounded (+0.5f). The 25 is a raw pixel value, not dp, so on high-density screens it may not match the real status bar height; reading the actual status bar dimension would be more accurate. Changing getLayoutParams().height assumes the bar already has layout params, meaning it is attached, so the method must run after the view is inflated. A test on API 21/22 devices at several densities should confirm the bar clears the status bar and its content isn't squeezed, and that layouts on other versions still look right now that the system-window fitting is gone.